RouletteUseCaseFactory, like many sibling factory classes, implements a Factory interface from an unrelated feature package and takes an unqualified inject.Provider. It should use the standard Dagger factory and javax.inject provider types so every factory wires through the same DI contracts.

RouletteUseCaseFactory implements Factory from app.coupon.load and uses inject.Provider<RouletteRepository> for its field, constructor and static create method. Each get() pulls a repository from the provider and wraps it in a new RouletteUseCase. The Factory it implements comes from a coupon feature package, which has nothing to do with roulette. Other factories borrow the same kind of copy from referral.program, app.broadcasting.di or app.casino.showcasevirtual. Their Provider types also differ: inject, providers and app.inject. These copies probably only look like the Dagger types, so the generated graph may not accept them.

I am switching the import to dagger.internal.Factory. I am also spelling out javax.inject.Provider in all three places here rather than adding an import, which keeps the fully qualified style this file already uses. I won't add an adapter to the local copies, because the goal is to stop depending on them. The get() behaviour stays the same, with no caching between calls. The sibling factories need the same change. After that, the duplicate Factory and Provider declarations probably need a look to see if anything still uses them. A test should check that two get() calls return distinct RouletteUseCase instances, each built from the provider's repository.